When I switch to another invoice in the tree while the current one has unsaved changes and I answer yes to saving, the save is not reliable. It can finish after the new invoice has started loading, or not finish properly. I want the edits kept, and the invoice I clicked to end up shown and selected.

In valueChanged, after the user confirms, cip.save() is started on a new Thread, and the code goes straight on to load the newly selected file without waiting. The save and the load can therefore overlap. The save also touches Swing state from a thread other than the event thread. I'll call cip.save() directly on the event thread so it completes before the load. A background thread with a join would block the event thread anyway, so there is nothing to gain from it. The catch is that save() selects its own node in the tree. Afterwards I reselect the clicked node through FileTreePanel.getInstance().selectNode, using the file name from node.toString().

Reselecting probably fires valueChanged again. That should not prompt a second time if hasChanged() is false after a successful save, but it needs a look. save() can return null after showing its own error. Here the result is ignored, so even on a failed save the clicked node is still reselected. A test should edit invoice A, select B, and answer yes. It should then check that A is saved with the edits, and that B is loaded and selected in the tree.